Two things in the Profile tab do not work. Tapping "change password" does nothing, because the navigator has no way to open the change-password screen. Picking a new avatar while editing the profile is also lost: the picker's result never reaches the edit screen, so the chosen photo is dropped. Users need both to work.

ProfileNavigatorFragment hosts the profile screens as child fragments in profile_frame_layout. It already opens the edit and settings screens through its private open helper. It also has closeChangePasswordScreen, which pops the back stack, but nothing opens that screen in the first place. The settings screen lists change password among its account actions, so it probably calls back into the navigator. I'll add onChangePasswordClick, which opens ChangePasswordFragment.newInstance() the same way the other screens are opened. I still need to check that the settings listener calls exactly this name.

For the avatar, EditMyProfileFragment starts the picker with PICK_AVATAR_REQUEST. Its companion says MainActivity forwards that result to the Profile tab, so the result stops at the navigator, and the navigator has to pass it down. I'll override onActivityResult and hand it to whichever fragment currently sits in profile_frame_layout. That is better than looking up the edit screen by type, because any other profile screen that starts a request gets its result too. Each screen still filters by its own request code, so results for other screens are ignored. If the frame is empty, the call does nothing.

A test should check that a picked avatar reaches the edit screen while it is on top, and that the change-password screen opens and closes with the back stack.